When the challenge hook screen loads a participant and the response is empty or can't be read, the progress bar keeps spinning forever and the user never sees an error. Also, a response that arrives after the fragment's view is gone can touch views that no longer exist. The screen should show the load error message in these cases, and late responses should never reach a destroyed view.

Today loadParticipant only takes the first entry of the result. If reading it throws, the exception is logged and swallowed, and the progress bar stays up. When the result has nothing usable, the branch does nothing, which is probably the same stuck state. I'll handle both cases the same way: call hideStatus, then ApiErrors.showErrorAndHide with mProgressBar and mErrorTextView and the load_error_message string. That matches the error path the class likely already uses elsewhere, so I'm reusing it instead of adding a new retry UI. I'll also update the Javadoc so it says the error text is shown.

The second problem is lifecycle. The subscription is disposed only in onDestroy, but ButterKnife nulls the views in onDestroyView. A response that lands between those two callbacks would touch null views. I'll dispose in onDestroyView before unbinding. I'll keep the dispose in onDestroy too, because disposing twice does no harm and it still covers the case where the view was never created. Its comment needs rewording. Tests should cover three things: an empty result and a result that throws both show the error text with the progress hidden, and no callback touches views after onDestroyView.